Event subscriptions need firmer guarantees. When several listeners are attached to the same event, removing one must leave the others receiving events. After an object's subscriptions are released, attaching a listener again must work normally. Today's coverage checks only a single listener.

The current test attaches only one listener to "Changed", removes it, and separately releases subscriptions on a fresh object. That cannot show whether removal is per listener or whether release leaves the object able to subscribe again. The risk is probably in how subscriptions are tracked per event name. If removing the last known handler or releasing tears down the whole channel, later listeners are silently lost. I still need to check how the gateway side keeps that state.

I will extend the existing test rather than add a new one. I attach a second listener, passed as an INEventListener lambda, that records the second event argument, and keep it attached while the first is removed. It must see 5 and then 6, while the first stays at one event. Then, on the released object, I re-add the first listener and set the total to 8. The seen count must rise to two, which pins down that release does not block later subscriptions.